The slide screen breaks in several situations that nothing currently checks. A video slide without an end time should keep playing instead of failing or skipping ahead. On a wide leader screen, slides should leave room for the leader's bars from the first layout, not only after a later one. A leader who leaves the slide screen and comes back should serve members again. A presentation whose file cannot be read should still open, with no slides, and Back should still leave. Empty text and notes should show without trouble. Each of these needs a test so it stays fixed.

The slide screen code has three faults I can point to. In `playVideoForSlide` the end-of-video message 99 is always scheduled with `Integer.parseInt(endTime)`, so an empty end time probably throws. Nothing clears a pending 99 either, so a video left early could end a later slide. In `SlideScrollView`, the leader's height offset checks `mScreenWidth > 1000` before that field is updated. On the first layout it is 0, so a wide screen gets the smaller offset. When the leader stops, `closeAllClients` runs but `mServerEstablished` stays true, so coming back probably never starts serving again. The screen code gets three fixes: call `removeMessages(99)` and schedule only when the end time is non-empty, compare the `screenWidth` argument, and reset `mServerEstablished`. This test file has to cover all of them.

I add a `presentKept` helper to the support class. It opens a discussion kept in the data folder by name, the way the Library does, which lets me write small presentations with `writePresentation` instead of building zips. For the video case I build three slides: empty text and an empty note, then a video with no end time, then a text slide. The test checks "Slide 1 of 3" and that the leader notes view is `GONE`. It then taps next, idles the main looper for 5000 ms, and asserts the label still reads "Slide 2 of 3". That shows the video plays on and no stray message moves the screen forward.

For the wide screen I run under `@Config(qualifiers = "w1280dp-h800dp")`. The test first asserts the display is wider than 1000 pixels, so it can't pass for the wrong reason. It then checks that the first child in the "wrapper" has height `heightPixels - 230`, the leader offset for wide screens. For the return case I start the network, present jonah.zip, connect and close a member, and call `stopAndReturn`. A fresh member must then get "welcome:jonah:0:0". I also close the member socket in the existing welcome test so it doesn't carry over into other tests.

The malformed presentation case writes XML with an unclosed slide, opens it, taps back and asserts `isFinishing`. I still need to check how parsing reacts to broken XML, so that screen code may need attention too. The test pins down the behaviour either way.